Several names in the video-making screen, and one in the template player screen, describe something other than what the code does, which makes the code hard to follow. The path to the template's prebuilt preview video is named as if it held merged output. The method that pauses the background music sounds like it pauses the video player. The method that opens the song picker talks about a trimmer. The public method that likes the current template sounds like a login helper. Rename these to say what they do, with behaviour unchanged.

Today the video-making activity keeps a field, mergeOutputPath, that is set to the template's folder plus "output.mp4" and is read in getMediaItems to build the single media item the preview plays. A nearby comment already says the preview plays the template's prebuilt output.mp4, not the user's images. Nothing is merged into that path here, so the name suggests a merge step this screen does not do. The real export target is already a separate field, outputVideoPath, which makes the wrong name more confusing.

The method pausePlayer only calls musicPlayer.pause(). The video preview is paused by pausePreview, and at every call site the two run one after the other: in onPause, in the click handler for txt_music_name, and in the play/pause toggle. With names like pausePreview and pausePlayer, a reader can't tell which stops the video and which stops the audio. Since the counterpart is already called resumeMusic, naming it pauseMusic makes the pair match. In the same way, showAudioTrimmer only shows SongPickerFragment.newInstance(durationSeconds), so I rename it showSongPicker. The javadoc on checkAudioPermission says onRequestPermissionsResult "opens the trimmer", and it should say song picker to match.

In the template player activity, requireLoginThen launches the login screen when nobody is logged in and otherwise likes the template. Its own doc comment says it "Likes the current template". The name describes the guard, not the purpose, and the call in the fragment's like handler reads badly as a result. I rename it likeCurrentTemplate. The onLoginResult callback calls it again on RESULT_OK, and that call must follow the rename too.

I'm doing pure renames and not touching the logic. The logic suggests other options, such as folding pausePreview and pauseMusic into one method since they always travel together, or splitting the login check out of the like method. Those would change structure and possibly behaviour, for example where onPause catches exceptions around both calls. The problem is only that the names mislead, so renaming is the smallest fix. Everything else stays as it is: the path value, the permission flow, the pickingMusic flag, and the login launcher.

For call sites, the private methods and the field are only referenced inside this activity, so the compiler will catch any I miss. likeCurrentTemplate is public and is called with a cast from ThemeVideoPlayFragment. I still need to search the project for any other callers of requireLoginThen, and for any string-based references such as XML onClick attributes or reflection, which the compiler would not catch. I also need to check that no other comments or log messages still say "merge output" or "trimmer" for these things.

No behaviour should change, so a test should pin down that it still works the same. The preview should still load output.mp4 from the template folder. Tapping the music name should still pause both the preview and the music and, once the permission is granted, open the song picker. Denying the permission should still show the permission toast. Backgrounding the activity should still pause the music. In the template player, tapping like while logged out should open login, and a successful login should go on to like the template.